Tab frames of a PHA app cannot be built from the parsed manifest today. A tab page has to be handed to its fragment as an argument and read back after the fragment is recreated, but the manifest model cannot travel in a Bundle. The native bottom bar also has no label to show for each tab. The manifest's title-bar styling is dropped as well: the title image's click target, the title bar colour, its button colour and its text colour. The model should carry all of these, and a missing tab bar background should default to white.

PHAContainerModel is a plain holder that ManifestLoader fills via JSONObject.toJavaObject. Neither it nor its nested classes Page, TabBar, TabBarItem, TabHeader and AppWorker implement Serializable. The new PageFragment reads its page model with getArguments().getSerializable("key_page_model") and casts it to PHAContainerModel.Page, so the model has to be serializable. Marking only Page would not work: a Page holds a list of frames that are Page objects too. Also, the whole model or its tab bar may well be put in a Bundle somewhere. So I mark the top-level class and every nested class shown. I should check that each field type of each class, including the classes not marked here, can also be serialized. Otherwise writing the Bundle would still fail at runtime.

TabBarItem is empty today, and the new TabView reads mItems.get(i).name, falling back to the item's number when the name is empty. So TabBarItem gets a public name field. The JSON key matches the field name, so no annotation is needed. The four title fields take snake_case keys through @JSONField, the same way title_image does. Their colour strings are probably meant to go through the new PHAUtils.parseColor, which returns null for bad input, so callers must handle null. backgroundColor defaults to "#FFFFFF". This only holds when the manifest leaves the key out; an explicit empty string or null still overrides it.

Tests should check that a parsed manifest with frames survives a Bundle putSerializable/getSerializable round trip. They should also check that the new snake_case keys and the item names map to the right fields, and that the background stays white when it is absent.